Devices that still hold a version 1 batched-events database cannot carry their queued events through the upgrade. The stored record's fields do not line up with the table's snake_case columns, so schema checks and queries fail. Existing rows should survive the upgrade and read back correctly.

BatchedEventRecord declares createdAt, updatedAt, retryCount and recordId with no column annotations, so Room names the columns after the Kotlin properties. A version 1 table, though, uses created_at, retry_count and id. The open helper's onValidateSchema now builds the expected batched_events table from those snake_case names plus updated_at, so an entity mapping camelCase names can never match what is on disk or what validation expects. Generated queries would also point at columns that do not exist. Renaming the properties would ripple through every caller. Annotating each one with @ColumnInfo pins the on-disk name and leaves the Kotlin API unchanged. payload and status already match, so they stay as they are.

The migration probably adds updated_at with a default of 0, and that is worth confirming. The DAO's queries, including getNextRecord, still need a look to make sure they refer to the new column names. A test should build a raw version 1 table with one row, open it through BatchedEventDatabase.getInstance, and check that the payload comes back and that updatedAt is 0.